The scan overlay's drawing code has noise that makes it harder to read. It builds a constant colour step by step, subtracts zero from a coordinate, and stores a value that draw does not need. I want it simplified without any visible change.

When a code is being tracked, ScanOverlayView builds its highlight colour at runtime. It shifts an alpha of 0x99 into the top byte and ORs it with 0x00FF0000, and a comment explains that the result is 0x99FF0000. Passing that literal to paint.setColor says the same thing with no arithmetic and no comment. In the result-text block, the baseline y is computed as drawingRect.bottom minus descent minus 0. The trailing zero does nothing, so I drop it and keep the comment about lifting the baseline by the descent.

The same block also assigns textPaint.getTextSize() to fontSize just before setting the text colour. I want to remove that assignment. First I need to check every reader of fontSize, because it is probably a field, and something elsewhere may rely on it being refreshed here. If nothing does, the output is unchanged. The overlay should still draw the same translucent red path and place the text at the same position, so a rendering or screenshot comparison is the right check.